An extra stop added from the "+" marker on the booking map does not travel with the booking. The stop search may open, but the requested booking carries only pickup and destination. The stop should go out with the booking request, and the tracking screen should show it.

Today the booking request in HomeViewModel puts pickup and destination into params, but nothing for form.stop, so an added stop never reaches the server. On the map side, getMapClickHandler keys its branch on bookingForm.destination, so once a destination exists the "+" marker is treated like the trip marker and cannot open the stop search. It also looks like the handler may not get installed when the map becomes ready, so I will call it from MapCallback. When the stop is drawn, routeMarker is removed before its position is read. A removed marker has no position, so the ic_switch marker never gets placed, and the read has to come first.

I will send the stop as extraDestinations, a single-element array built with the same placeJson as the other places. The click handler will key on bookingForm.stop instead. The test drives the whole flow through a new console "marker" command. That command finds a marker by its drawable, ic_add, and taps it; the test then checks two things: tvExDestination shows "Orchard Road" on tracking, and the server's booking holds extraDestinations with that address.